Several of the Robolectric module tests, including the suggestion-form test, do not reach their screens the way a user does. They sign in and sync through a helper, build the target activity directly from a hand-made Explore row intent, and then poll with fixed sleeps. As a result they skip the real login form, the home buttons and the Explore list, so a broken navigation path would not fail them. Each test also carries its own copy of the setup code. I want these tests to drive the app from login through the home button and the Explore row to the screen, through one shared driver.

Today the form test's openForm calls ExploreDriver.signInAndSync, builds ActivityForm directly with Robolectric.buildActivity from ExploreDriver.exploreRow("Suggestion Form"), and idles 500 ms. Taps and lookups also go through ExploreDriver. After Submit, the test loops up to 100 times, sleeping 100 ms and idling 100 ms each pass, until the form is finishing. The trouble is that the activity never comes from the Explore list, so the intent the app really builds for that row is never checked. The other module tests have the same pattern, and the contacts test even carries its own login-and-sync @Before.

I am moving all of this into AppDriver so every module test uses one path: logIn, then open(home, button, row texts...) to tap home button 7 ("Explore") and then the named row, along with tap, find, idleUntil and nextIntent/nextController. News still needs an ActivityController, so it taps the row itself and takes the controller. The form test becomes open(logIn(), 7, "Explore", "Suggestion Form"). Its wait becomes idleUntil(form::isFinishing), which is bounded in the driver instead of an ad-hoc loop. One edge case is the result toast. It is posted to the main thread before the form finishes, so I idle a further 100 ms before reading ShadowToast. The failing-submit test only swaps in AppDriver.tap and still expects an IllegalStateException with nothing sent.

The tests should still pin down what they check now. The form's labels must be on screen. The answers must reach form_submit.php with the right _formTitle. A missing radio choice must fail before anything is sent. Beyond that, reaching the form at all now shows that the Explore row opens it. The unused imports of View, Robolectric and ExploreDriver go away. ExploreDriver itself can probably be deleted once no test uses it, but that still needs a check.